Tests built on the shared game test harness can leak into each other. An account sync started by a launch may still be running when the test ends. It then picks up the next test's proxy setting and writes into that test's files. Each test should finish only after its sync is done.

Right now the harness's only teardown stops the game timer through YayoGameMidlet.stopTimer_java. Nothing waits for the AccountManager that a launch creates. So a sync still under way carries on into the next test, reads that test's proxy setting and writes into its files. That produces order-dependent failures. AccountTest already has an owner() helper that reads the private static "instance" field of AccountManager by reflection. I'll move that helper up into GameHarness so both the teardown and the tests share it, and delete the copy in AccountTest.

I'll add a second @After method that gets the owner and polls with the existing waitFor until owner.busy is false. That way a stuck sync fails the test with the "timed out" assertion instead of hanging. The order of the two @After methods shouldn't matter. One thing to check is a test that never launches: if instance is null, calling owner.busy would throw. A test should confirm that a test ending mid-sync leaves the next test's files untouched.